The redaction policy action classes carry small leftovers that make the code harder to read and trigger compiler and IDE warnings: unused counter variables, a result that is computed and thrown away, a stray double semicolon, and a temporary string built only for printing. Clean these up without changing behaviour.

In initializeControls, a local counter is declared as zero and used once, as counter++, to index REDACTION_FUNCTION_TYPES. The comment already says the intent is to preset the first entry, so the increment does nothing useful and only hides that intent. Indexing with 0 directly states the meaning, and the local then goes away. Keeping the counter with a clearer name would still leave a variable with no purpose. The behaviour stays the same: the first function type is still chosen.

The same sweep covers the sibling classes. AlterRedactPolicyAction's isEnabled has an unused counter. DropRedactPolicyAction and EnableDisableRedactPolicyAction each have an unused count, plus a final msg string that is printed once and can be inlined. ExpressionActionDialog calls redactModel.getOtherUser() and ignores the result, and this probably has no side effect, though I should check the getter. RedactController has a doubled semicolon. No test is needed beyond confirming the first function type is still preselected and the printed output stays the same.